The board screen and the Kotlin view model both use the kitchen UI state class, and they do not agree on what it should look like. The screen reads the state under the names session, categoryFilter, westernMode and errorMessage, but the class only offers auth, categoryFilterId, westernModeEnabled and error. Its collections are raw types, so Kotlin callers have no element types to work with. Some callers also reach copy under its Kotlin synthetic name. The state should serve both kinds of caller and keep the existing fields and behaviour unchanged.

KitchenUiState is a Java final class holding the board's state. It has public final fields auth, statusTab, groups, displayGroups, categories, categoryFilterId, stats, timing, loading, actingLineIds and the four toggle flags, plus error. A static copy method with a mask argument builds a new instance. The collections are declared as raw List and Set. When the Kotlin side builds this state with emptyList<KitchenTableGroup>() and friends, or writes a copy extension taking List<KitchenTableGroup> and Set<Long>, it gets nothing back from the field types. The board screen also reads session, categoryFilter, westernMode and errorMessage, and the class has none of those.

I could rename the existing fields. Other code probably still reads auth, westernModeEnabled and error, including the new Kotlin copy extension, which defaults from this.auth and this.westernModeEnabled. So I keep the existing fields and add four more public final fields that alias them. The constructor fills them from the same parameters: session from auth, categoryFilter from j, westernMode from z11, and errorMessage from str. They cannot drift apart because the class is immutable and every instance goes through that constructor. The cost is four redundant fields per state object, which is fine.

For element types I give groups and displayGroups the type List<KitchenTableGroup>, categories the type List<MenuCategory>, and actingLineIds the type Set<Long>. That needs imports for KitchenTableGroup and MenuCategory. I also add a static copy$default that forwards every argument, including the mask i10, to the existing copy, so callers using the synthetic name keep the same mask rule. Its fifth parameter is an ArrayList, matching what those callers pass.

A test should build a state through the no-argument Kotlin factory and check two things: each alias equals its source field, and after a copy the aliases follow the new values. That matters most for westernMode, because the Kotlin copy routes it into the westernModeEnabled position. It should also check that copy$default and copy give equal results for the same mask.